The dialog hosting composable in this class has names that mislead anyone reading or calling it. Its function name doesn't say that it hosts dialogs. Its parameter is called an entry, but it is really the dialog navigator that owns the back stack and the transition state. The boolean that keeps every entry visible is named as if it were about columns. Several casts also still target project-local function interfaces, while the surrounding code now uses standard Kotlin function types. I want clear names and matching types, with exactly the same runtime behaviour.

Today `DialogNavigationHost` opens a group and builds `dirty` from whether its single argument changed: 4 means changed, 2 means unchanged. It skips through `composer.V()` only when the argument is unchanged and the composer allows skipping. Otherwise it collects `currentEntry.b().e` as the back stack. It reads a Boolean from `p2.r1_2.a` into `dialogColumns` and keeps entries that are at least `STARTED`, or all of them when that flag is true. It then collects `currentEntry.b().f` as the transition set. For each entry it builds a dismiss callback `i2.d_2(8, currentEntry, entry)` and the dialog content `z4.k_2(...)`. Finally it installs the `h0.e1_2` effect and registers the `m2.b0_2` restart lambda.

The root of the confusion is naming. The parameter is not an entry at all. It is the object whose state exposes the back stack and the in-transition set, and every dismiss callback captures it alongside the real entry. It is the dialog navigator, so I'm renaming it `dialogNavigator` and the function `DialogHost`.

The flag read from `p2.r1_2.a` has nothing to do with columns. Keeping every entry regardless of lifecycle is what you want in an inspection or preview context, so it is probably the inspection-mode local. I'm calling it `isInspecting` and adjusting the comments that mention the old names.

The casts need more care than a rename. The other files are moving lambda holders such as `e0_2` from `v7.k_2` onto `(Any?) -> Any?`. If the objects built by `i2.d_2`, `h0.e1_2` and `z4.m_2` follow the same path, the casts to `v7.a_2`, `v7.n_2` and `v7.k_2` would throw at runtime. So I'm casting to `Function0<*>`, `Function2<*, *, *>` and `Function1<*, *>`, matching what those classes implement after the migration. I considered keeping the `v7` interfaces and only renaming, but that would leave the casts disagreeing with the rest of the code. Before this lands I still need to confirm three things. First, that `c8.f0_2.a`, `a1.z_2.g` and `a1.z_2.d` accept the standard function types. Second, that `i2.d_2`, `h0.e1_2` and `z4.m_2` really implement them. Third, that the restart lambda `m2.b0_2` and every other caller are updated to the new function name.

Behaviour itself must not move. The dirty-bit arithmetic stays as it is, including the `(dirty and 0xe) == 4` checks that force dismiss callbacks and the effect to be rebuilt when the navigator changes. The skip condition stays too, and so does the single cached `dialogsInTransition` instance shared by each dialog's content and the effect. The lifecycle filter keeps its `>= STARTED` comparison. One edge case is an entry exactly at `STARTED`, which stays visible. Another is an entry below it, which disappears unless the inspection flag is set.

A test should pin down the following:
- A dialog entry below `STARTED` is hidden normally and shown when the inspection local is true.
- Dismissing a dialog routes through the navigator with the right entry.
- Recomposing with the same navigator skips the body.
- Swapping the navigator rebuilds the callbacks.
- Composing a dialog and its transition effect completes without a `ClassCastException` at the new casts.